The pet motion loop still reads and writes the pet's position through the old position helpers, `PositionCodec` for reading and `UiComponents.packFloatPair` for packing. The rest of the chat flow is moving to the shared geometry offset accessors and the top-level float packer. The motion loop should use those as well, so that position encoding stays consistent everywhere and the old helpers can be dropped.

Each frame, `PetMotionLoop` computes the time delta. It then takes x and y from `characterStateFlow.value.position` using `PositionCodec.x`/`y` and works out the new position and direction. It calls `repository.updateStats` only when `TextSpacing.approxEquals` reports a change in x or y, or when the direction differs. That write packs the new pair with `UiComponents.packFloatPair`. The scroll loop in the same package is getting the same switch. If only that one moved, the two loops would pack and unpack position with different helpers, and any mismatch in bit layout would show up as jumps when both touch the same state.

My plan is to swap the reads to `Offset.getX`/`getY` and the write to the top-level `packFloats`, and to change the imports to match. The movement math, the change check and the per-frame logic stay as they are. I will keep `OffsetMath` and `TextSpacing`. I still need to confirm that `packFloats` uses the same layout `Offset.getX`/`getY` expect. A test should pin down the round trip: pack (x, y), then read both back unchanged, including negative values and zero. It should also confirm that no write happens when nothing changed.